The file repository implementation does not build. It refers to an RxJava type by a name that does not exist. Its overrides of `createMemoryId`, `networkFetch` and `networkListFetch` no longer match the repository contract on nullability. Two helper calls use argument names the helpers do not accept: the ETag expiration lookup and the progress-reporting stream copy. Because of this, the module cannot compile and file downloads cannot ship. The class should compile against the current interfaces and helpers and keep its behaviour: same memory ids, same fetch results, same progress reporting.

Right now the class imports `io.reactivex.o` and uses `o<SavedFile>` as the return type of the progress-reporting `networkFetch` overload, which only forwards to `super<FileRepository>.networkFetch`. The name `o` is unclear and does not resolve to any RxJava type. What the code plainly means is `Observable`, since it is a stream of `SavedFile` produced by the interface's default implementation. I want to name the real type rather than add an alias, so the signature matches what `FileRepository` declares.

Next are the override signatures. `createMemoryId` returns `String?`, but the body always builds `"${EndpointType.FILE}/${getFileId(id)}"`, which can never be null. Declaring `String` is both accurate and probably what the interface requires. The suspend `networkFetch` and `networkListFetch` take `domain: String?`. Kotlin does not allow an override to change a parameter's nullability, so these have to become `String` to match the contract. I will leave `params` as `Map<String, String>?`. I should still check callers inside this class, such as whatever passes `domain` through to `obtainNetworkFetch`, and make sure nothing hands these methods a null.

The two helper calls fail on argument names. `getEtagExpiration` is called with `defaultMaxAgeSeconds =`, and the helper's parameter is probably `defaultMaxAge`. The stream copy passes `onBytesCopied =`, and the project's `copyTo` extension likely names its callback `onProgress`. I prefer renaming the arguments at the call sites over dropping to positional arguments. Keeping the names keeps the intent readable. It also means that if a helper's parameter is renamed again, the build fails loudly instead of silently matching the wrong parameter. The values passed, `defaultMaxAgeSeconds` and `onProgress`, stay the same.

Nothing about the fetch flow, file storage or the concurrent list fetch changes, so the tests should mainly guard behaviour. A memory id should still come out as the FILE endpoint, a slash, and the file id. `networkListFetch` should keep the order of the ids and drop 304 (null) results. A download should invoke the progress callback with the content length and the downloaded byte counts. The ETag expiration from response headers should still be stored, falling back to the default max age when the headers give none.